The wallpaper preview screen and several neighbouring classes are hard to read and maintain. Local variables carry meaningless numbered names such as previewActivity2, previewActivity3, str2, linearLayout2 and a2. The same activity reference is copied into several aliases. Transparent dialog backgrounds are written as a bare 0, and layout IDs are wrapped in pointless (int) casts. Anyone touching the set-wallpaper dialog or the adapter setup has to decode this first.

The code should read clearly, with descriptive names and named constants. Behaviour must not change: the same permission request, the same dialog, the same listeners and the same pop-in animation.

Right now the "set as" click handler in menu_setwallpaper checks AppUtils.needsPermissions. If permissions are missing, it requests them with code 1 through a fresh alias, previewActivity2, and returns. Otherwise it takes yet another alias, previewActivity3, and reads deleteMode into str. It gets the current page's imageUrl into str2 and inflates dialog_options_wall. It then wires applyNow and cropWallpaper to ApplyWallpaperListener and CropWallpaperListener, sets a ColorDrawable(0) window background, shows the dialog and runs DialogAnimations.popIn for 400 ms. previewActivity is already in scope and is the same menu_setwallpaper.this, so both extra aliases add nothing.

The cause is naming, not logic. Everything works, but the names hide what each value is for. I rename by role: url, dialogView, applyButton, cropButton, dialog, animator. I drop the aliases and use previewActivity throughout. I also pass previewActivity.deleteMode straight into CropWallpaperListener instead of going through str. Nothing changes deleteMode between the old read and the listener's construction, so inlining it keeps the same value. The URL must still come from viewPager.getCurrentItem(), not from the stored position, because the existing comment relies on that.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window looks the same, and the name says why the card's shape alone shows. That needs the android.graphics.Color import. The (int) cast on R.layout.menu_setwallpaper goes, since the ID is already an int.

In onCreate, the parcelableArrayListExtra temporary only fed this.wallpapers and the adapter. I assign getParcelableArrayListExtra("wallpapers") directly to this.wallpapers and hand this.wallpapers to PreviewPagerAdapter, so both still hold the same list instance. The order stays put: setAdapter, then setCurrentItem(position), as the comment requires. A null extra behaves as before, since both paths get the same reference.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In WallpaperSetClickListener and menu_depan.onBackPressed, the dialog background moves to Color.TRANSPARENT and the views get role names like alertLayout, noButton and yesButton. menu_depan's fragment variables get names matching their fragments, and its unused LinearLayout lookups go. In menu_splash, the magic window flags 512 and 1024 become WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, SDK 23 becomes Build.VERSION_CODES.M, and the raw ArrayLists get String type parameters. I keep listener wiring identical everywhere, especially that the WallpaperDownloadListener on yesButton in WallpaperSetClickListener still receives the listener itself, not the activity. Other files that still use ColorDrawable(0) or numeric flags probably deserve the same pass and still need a look.

A test should pin down unchanged behaviour. With permissions missing, tapping "set as" requests AppUtils.PERMISSIONS with code 1 and shows no dialog. With permissions granted after swiping to another page, the dialog opens and ApplyWallpaperListener gets that page's imageUrl. CropWallpaperListener gets the "isDelete" extra, including null. The dialog window background is transparent. A smoke test on the preview should also confirm the pager starts at the "position" extra, defaulting to 0.